The shared screen lambdas file (ScreenLambdas) does not build cleanly. Calls it makes on the composer, such as shouldExecute, endGroup and currentLocals, do not resolve. Both settings sections build their list of rows from an array in a way that probably does not match what the list builder expects, so the rows may not come through as separate items. The sections should build and show each of their rows. That includes the session actions section and the titled settings section with its three rows.

ScreenLambdas calls shouldExecute, endGroup and currentLocals on the composer, but nothing brings them into scope. They probably live as top-level helpers in the unnamed package, which would explain why the build cannot find them. Nearby files seem to be getting the same cleanup, importing things like unnamed.shouldExecute and unnamed.endGroup, so I'll import all three from there rather than rewrite the call sites. I still need to check that those helpers have the signatures the call sites expect.

The second problem is in SettingsSection.section. Both calls pass kotlin.collections.A_2.k(arrayOf(...)). If k takes a vararg, as a listOf-style builder would, the array arrives as one element instead of three rows, or fails the type check. I'll spread the array with * in both places: the three SessionActionItem lambdas remembered through ComposableLambdas.remember, and the three ScreenSingletons rows. I won't rewrite these as plain argument lists, to keep the edit small. I still need to confirm that k really is vararg. A test should check that each section receives exactly three row composables, in order.